Our span-building calls to SpanUtils use one-letter methods (a, b, j). The same letter does different things depending on its arguments, which makes the styling code hard to read and review. Please switch the donate screen and other callers to descriptive names. The displayed text, colours and click behaviour must stay exactly the same.

In DonateActivity, the "全部捐赠" line builds its text with a chain of a(...) and b(...) calls and ends with j(). The a method is overloaded. With a string it appends text, with a span object such as QuickAmountSpan it attaches a click span, and elsewhere a(15, true) sets the font size. The b method with a colour sets the foreground colour, and with no argument, in DonateRecordActivity, it underlines. From the letters alone you cannot tell which is which. I want every call site to read as append, setForegroundColor, setClickSpan, setFontSize, setUnderline and create.

This is a rename only, so the order of the chain and its arguments stay as they are. That order matters, because each style applies to the segment appended just before it. The (CharSequence) casts in the adapter and AgreementDialog can stay; they are harmless. SpanUtils has to expose the descriptive methods, and I still need to check every other caller so none is left on the old names. A test should confirm that each view's text, colours, underline and click span are unchanged. For this screen, QuickAmountSpan must still be attached to the "全部捐赠" segment, and an empty total must fall back to "¥0.00".